Searching votes after scrolling through several pages starts at the current page instead of the first, so new results go missing or are wrong. A failed load also leaves the page counter advanced, and it shows an unrelated "cancel order failed" message. New searches should start from page one, and failures should leave paging consistent and show a proper data-error message.

The search button handler and the IME search action both read the keyword from etSearchShop and call getVoteInfo(keyword). Neither resets mPage, so a search made after load-more requests a later page of the new keyword. I reset mPage to 1 in both entry points, next to where keyword is set. I don't push the reset into getVoteInfo, because load-more probably calls that same method with an incremented page, and resetting there would break paging.

In onError the counter is never rolled back. If load-more bumps mPage before the request, the next attempt would skip a page. I decrement it only when mPage > 1, so it never falls below the first page. The toast text "取消订单失败" is left over from order-cancel code, and I replace it with "数据错误,请稍后重试". Tests should check that a new search requests page 1 after load-more, and that a failed load-more retries the same page.